The zip helpers leak file handles when something goes wrong. If compressing a single file fails partway, by throwing an exception that gets logged and swallowed, the input and output streams stay open. The same happens when zipping a directory: any failure while adding an entry leaves the zip output stream and the current entry's input file open. In a long-running app this adds up to exhausted descriptors and files that stay locked. All streams should be released on every path, success or failure, without changing what the methods return or throw today.

In compressFile the streams (a FileInputStream wrapped in a BufferedInputStream, and a FileOutputStream wrapped in a BufferedOutputStream and then a ZipOutputStream) are local to the try block. Any cleanup can only happen inside that try, so when an exception is thrown the catch blocks log it through AppUtils.logException and return compressFileName with every stream still open. zipDirectory opens a ZipOutputStream and calls addToZip, finish and close with no protection, so an exception from addToZip skips the close. Inside addToZip the per-file FileInputStream is closed only after the read/write loop completes, so a failure in putNextEntry, read or write leaks it.

My fix is to close in finally blocks. In compressFile I move bis, fos and zos up to method scope, initialised to null, so a finally can see whichever ones were actually created. I'm not using try-with-resources because this looks like Android code, and the minimum API level probably doesn't allow it. Explicit finally blocks also keep the current control flow as it is. The close calls go through a small private helper that skips null and logs any failure from close, instead of throwing. That way a close error never hides the original exception, and compressFile still never throws. This needs a Closeable import.

The order of closing matters a little. I close bis first, which also closes fis. Then I close zos, which flushes and closes bos and fos through the chain. Then fos directly, in case zos was never built, for example when the BufferedOutputStream or ZipOutputStream constructor failed after fos opened. Closing fos twice is harmless. In zipDirectory and addToZip I keep the existing close calls on the normal path and add a finally that closes again quietly. A second close on these streams should be a no-op. If out.finish() throws, the finally still releases the file, and the exception still reaches the caller, because the method signature declares throws Exception. In addToZip I keep zipout.closeEntry() after the try, so it runs only when writing succeeded. A failure there propagates up, and the outer finally in zipDirectory closes the zip.

One edge case remains: a FileInputStream in addToZip that fails to open throws before its try starts. Nothing is open at that point, so nothing leaks. The partially written zip file left on disk after a failure is outside what I'm fixing here.

A test should pin two things. First, a successful compressFile or zipDirectory still produces a readable archive, and compressFile still returns the same name. Second, when a read or write is forced to fail, every opened stream ends up closed: compressFile still returns without throwing, and zipDirectory still propagates the exception. It should also check that a close failure is logged rather than replacing the original error.